The home screen's weather section does not work. When the current region changes, the hourly list, the 15-day forecast and the weather index never refresh: the loaders are created but never actually run. On top of that, the home view model and its loaders disagree about which fields hold the selected hour, the selected day and the hourly list. Home should load all three kinds of weather data for the first region that has a code, show the first hour and first day as selected, and build cleanly again.

Right now HomeViewModel collects RegionRepository.current, keeps the first region's code, and for each code calls viewModelScope.launch { HourListLoader(it) }, and the same for the day and index loaders. That lambda only constructs a loader from the code and drops it. The loaders are suspend (CoroutineScope) -> Unit objects, and they need the view model as well as the code, so nothing is ever invoked. The field names have also drifted. HourListLoader writes a list into hourlyWeather, which holds a single Hour24, and it refers to a selectedHour that the view model does not have. DayListLoader writes the first day into dailyWeather.

My fix is to pass each loader directly as the launch block, built with this@HomeViewModel and the code. Each loader then runs with the launched scope, and the three still run as separate coroutines, so a failing hourly load doesn't hold back the daily or index loads. I'm renaming the single-item LiveData to hour and today, and pointing HourListLoader at hourlyWeatherList for the list and at hour for the selection. The region source becomes RegionCache.regions, which HomeFragment already collects. The models' flag is now selected rather than isSelected, and the item layouts and dialog wiring in HomeFragment need matching updates.

Some behaviour stays as it is. An empty region list or a null code is dropped. An empty hour or day list leaves the current selection in place. DayListLoader's !! on dailyForecast relies on its initial value, 0 to emptyList. A test should emit a region with a code and a stubbed api. It should check that hourlyWeatherList holds the list with its first item flagged and that hour is that same object. It should also check that today and the second element of dailyForecast are set, and that a null code triggers no loads.